The shop, search and neighbour-goods click listeners all cast items pulled from their adapters' lists to the entity type before reading a sku or shop id. These lists should carry their element type, so the casts go away and a wrong element type fails at compile time rather than when a user taps.

Right now ShopDecrementClickListener reads adapter.mList.get(position), casts it to ShopGridViewEntity.SkuListEntity, takes getSku_id(), and passes that with sku_count, 1 and 0 to adapter.getSkuModify before calling updateShoppingCart on the ShopDetailActivity. The cast is probably needed because mList is declared without a proper element type. So the compiler cannot check what the list holds, and a mismatch only shows up as a ClassCastException on a click.

I would rather type the adapter fields than keep the casts or add instanceof guards, because guards only hide the problem. Once the adapter's list declaration is typed, which I still need to check, I remove the cast and the unused ShopGridViewEntity import. The call arguments stay the same. The position must still be in range when the tap happens. The same pattern needs fixing in the increment, goods-detail, search and neighbour listeners and in their adapters. A test should confirm that a decrement tap still sends the same sku id and count.